The sheet view no longer builds against the reworked text-editor, protection-flag and picture-insertion APIs. It still calls the old entry points: the editor's content view, the shared protection-state holder, and the old picture-insert helper. It needs to use the current ones without changing what users see. The in-cell editor must still be at least one row tall and grow with its zoomed text. Switching sheets must still refresh the shared "sheet is protected" flag. Dropping an image file onto the sheet must still insert it and select it.

Three places in the sheet view depend on APIs that the surrounding code has moved away from. First, when the in-cell editor is laid out, its height comes from getUI().getContentView().getHeight() times the zoom. The chart title code now measures the same SimpleTextView through getUI().getView(). Second, on the chart-sheet path the view writes activeSheet.isProtected() into ProtectionState.sheetProtected, and that holder is being replaced by the ProtectState class in emo.ss.ctrl, which has the same static int field. Third, a picture drop calls NotAttribute.insertPicture on the active table with the path.

I am doing one-for-one substitutions rather than reshaping any logic. For the editor, getUI().getView() is now the root container, so I measure its height and keep the zoom factor. I also keep the Math.max against getRowHeight(activeRowIndex), so an empty editor stays one row tall. For protection, I point the assignment at ProtectState.sheetProtected and drop the import of app.model.ProtectionState. I still need to check that ProtectState resolves from this file without that import. The flag is still written only on the chart-sheet branch, with 1 for protected and 0 otherwise. For pictures, the replacement is NotAttribute.insertImageAtDefault with the same two arguments. The code after it still takes getSelectedObjects()[0] as the new picture, so the new helper must leave the inserted image selected. That needs a look before I rely on it.

Tests should cover three things. A multi-line edit at a zoom other than 1 should grow the editor past the row height. Activating a protected chart sheet should set the flag to 1. A dropped image should become the drag source object.